ProModeLensButton does not build: its buttonType and orientation properties are never given a starting value the compiler accepts. The button must build, and it must still create its child views when first set up, without rebuilding on repeat assignments.

Right now buttonType and orientation have custom setters that read and write the backing field, but neither has an initializer. The comment says the init block assigns buttonType first. That assignment goes through the setter, so the compiler does not count it as initialization. Also, the first `field != value` check would compare against a field that was never set. lateinit is not allowed on a property with a custom accessor. A default value for buttonType breaks the design: if the first assignment matched the default, no views would be built. So I back buttonType with a private nullable currentButtonType. Null always differs from the first real value, so that first set always runs removeAllViews and init. The getter asserts non-null.

Orientation can simply default to PORT. The buttonType assignment builds the views anyway. I still need to check the init block's ordering so that an orientation change cannot trigger a rebuild before buttonType is set, because init() would then hit the non-null assertion. Tests should check that a new button has children, that reassigning the same type keeps labels set earlier, and that changing the type or orientation rebuilds the views.